In the wallpaper picker, the dark mode row can be switched on and off even while the phone's battery saver is on. The system forces dark theme during battery saver, so the toggle misleads the user. While the power saver is on, the switch should be shown disabled. It should come back as soon as the power saver is turned off, without reopening the picker. The picker test should check this in both directions, next to the existing check that a tap on the row turns night mode on.

Today the dark mode section only turns the night mode on and off. The test taps the parent of R.id.dark_mode_toggle, idles the main looper for a second, and expects night mode on. Nothing ties the toggle's enabled state to the power saver. Because battery saver imposes its own dark theme, the section needs to follow PowerManager's power-save state and update when PowerManager.ACTION_POWER_SAVE_MODE_CHANGED is broadcast.

My plan is to keep a receiver on DarkModeSectionController. The controller's context registers its mListener for that action when the section starts, and unregisters it when the section stops. A lifecycle-bound pair like this is better than a one-time check when the view is built, because the user can flip the saver from quick settings while the picker stays open. The initial state is probably read off the main thread on DarkModeSectionController.sExecutor, and I make that executor reachable so the test can wait for it. The posted-action dispatchers then need two new cases: one registers the listener, and one unregisters it when the section stops. Unregistering on stop matters, or the receiver leaks. I should also check that the listener reads isPowerSaveMode again and does not trust any extra on the intent.

The test first drains sExecutor by submitting an empty task and waiting on it. It then loops over saver on and then off. Each pass sets the shadow PowerManager's power-save mode, sends the broadcast, idles the main looper, and asserts that the toggle's isEnabled is the opposite of the saver state. Ending with the saver off puts the toggle back to enabled. The existing tap-to-night-mode check then runs unchanged, which also shows the re-enabled switch still works.